The 收藏 screen's 资讯 and 优惠活动 list adapters are near copies of each other. Each inflates the same row layout, manages its own view holder, wires the 取消收藏 button and the row tap, and builds the detail-screen bundle by hand. Any fix to row handling or to the detail keys has to be made twice, and the keys can drift from the ones the 活动 tab uses. The rows should look and behave exactly as they do now: same image defaults, same confirm dialog, same detail screen with the same extras. Each adapter should only describe what is specific to its item type.

Right now MineCollectNewAdapter extends BaseAdapter directly. It holds the activity and a List<New>, and its getView inflates item_mine_collect and fills a private ViewHolder with iv, tv_title, tv_time and tv_cancel. It then loads item.image with R.mipmap.new_default and sets the title and postTime. The cancel button stores the item in MineNewFragment.mineNewFragment.n and shows dCollect. A row tap builds a Bundle with type 0, url, id, isCollect, and collectId only when collectionId is non-null, then invokes AcNewDetailActivity. MineCollectLowestPriceAdapter is the same apart from four things: it takes Ac items, uses R.mipmap.lowest_price_default, routes cancel through MineAcFragment, and marks its detail link with type 1.

The duplication covers the whole row lifecycle, so I want one package-private generic base, MineCollectAdapter<T>. It will own the list, the holder recycling, the count, item and id methods, and both click listeners. Each subclass then supplies three pieces: bind (image, title, time), cancel and open. The code uses anonymous OnClickListener classes throughout, so I'll keep to abstract methods rather than pass in callback objects. Subclassing is also what the rest of the 我的 area is moving toward; NewMineGridViewAdapter is getting a MineAdapter base of its own. The base's activity field has to be visible to subclasses, because open needs it to start the detail screen. The list and the holder can stay private.

The detail bundle is the other copy. Its keys are shared with the 活动 tab's detail links, so I'll build it in one static place on AcNewAdapter, openDetail(activity, type, url, id, isCollect, collectId), and have both collect adapters call it. I still need to confirm how AcNewAdapter builds its own links today, so that all three really do go through the same code. The helper has to keep the null guard on collectionId, which is a boxed value. Putting a null into putLong would unbox and throw, and leaving the key out is what the detail screen currently sees. The type code stays a literal at each call site, 0 for news and 1 for activities, each with its comment.

Edge cases are mostly about keeping behaviour the same. The inflate-or-reuse branch and the holder tagging move over unchanged. The holder is still an instance field that is reassigned on each getView, and that keeps working. The item is captured as final per position before the listeners are set, so a recycled row's listeners point at its current item. Both listeners are reassigned on every bind, as before. The cancel path still depends on the static mineNewFragment and mineAcFragment instances being set. I'm not changing that, but it is worth keeping in mind.

Beyond these two adapters, AcNewAdapter needs the shared helper, and any other place that builds this bundle should probably call it as well. A test should check that tapping a news row starts AcNewDetailActivity with type 0, url equal to chain, the id, isCollect equal to hasCollected, and collectId present only when collectionId is non-null. It should check the same for an Ac row with type 1. Cancel should set the right fragment field and show its dCollect dialog. Each type should bind the correct default image.